The comments on the recording permission flow say PermissionsDispatcher generates startRecordingWithPermissionCheck and the two-argument onRequestPermissionsResult. Those functions are actually written by hand in PermissionConfig.kt. The comments should say where the code really lives, so readers don't go looking for generated sources.

The class doc on VoiceRecordFragment says PermissionsDispatcher generates startRecordingWithPermissionCheck and the two-argument onRequestPermissionsResult. The override of onRequestPermissionsResult says it forwards to "the generated dispatcher". The click handler in ButtonClickListener also talks about "the generated permission check". In fact both functions are hand-written in PermissionConfig.kt, following PermissionsDispatcher's shape. Anyone tracing startRecordingWithPermissionCheck would search build outputs and find nothing.

This is a comment-only fix. The code already works, and the @RuntimePermissions annotation stays in place. I'll reword the class doc to point at PermissionConfig.kt and note that the functions keep PermissionsDispatcher's form, which explains the naming. The forwarding comment will name PermissionConfig.kt. In ButtonClickListener I'll drop the word "generated". Behaviour doesn't change, so no test is needed. At most I'd confirm that PermissionConfig.kt really defines both functions with the signatures these comments describe.